In Parser$DefaultImpls.parseOrNull the parameter and local variable have terse names (obj, pr) that hide what they hold. Rename them so the method reads as "parse the input, get a result", making it easier to maintain without changing behaviour.

Right now parseOrNull takes the parser and an argument called obj, calls parser.parse(obj), and stores the outcome in pr. Any Throwable thrown by parse, errors included, is caught and turned into a failure via ResultKt.createFailure. If pr is a Result.Failure the method returns null, otherwise it returns pr. The logic is fine; only the names are opaque. The parser consumes obj, so I rename it to input, and pr becomes result. I am doing the same cleanup in the DefaultResponseParser$Response constructor, where str becomes status.

I want this to be a pure rename. The try/catch catching all Throwables, the instanceof Result.Failure check and the null return all stay exactly as they are, so I am not tightening the catch or changing return types. Nothing outside the method sees local or parameter names, so no callers have to change. A test should pin down the existing behaviour. A successful parse returns the parsed value. A parse that throws returns null. Passing a null input reaches parse unchanged.